The fragments that handle REST responses check for success using the HttpURLConnection.HTTP_OK constant, which means each file imports java.net.HttpURLConnection only to get that value. We want success checks to use the plain status value 200 and to drop that import. Response handling should behave the same across all these fragments.

In AchievementPersonalFragment the loader callback reads the response code and the body from data. It parses the JSON through getCategoryFromJson only when the code equals HttpURLConnection.HTTP_OK and the body is not empty. In every other case it shows a toast. The java.net.HttpURLConnection import exists only for that constant. HTTP_OK is 200, so comparing against 200 directly changes no behaviour. The import can then go, and that keeps java.net out of files that get their responses through RESTLoader anyway. One other option would be to add our own named constant for 200, but the comment next to the check already says "HTTP 200", so the bare number reads clearly.

The same pattern appears in AchievementRankFragment, AchievementFriendsFragment, CategoryFragment, MenuFragment, InstalledAppsFragment and FriendsFragment, so I'll update them together to keep them consistent. InstalledAppsFragment checks only the code, not the body, and I'll leave that check as it is. Before removing each import I need to confirm nothing else in that file uses HttpURLConnection. A test should pin down that a 200 response with a non-empty body is parsed, and that a non-200 code or an empty body shows the toast.